The screen tests only ever "press" things by calling performClick on a view. That skips how a real finger reaches a view: through the window's root, with hit-testing and touch interception along the way. Two cases go unchecked. One is the toolbar's Up arrow on the About pager, which should close the screen. The other is the delete and card taps in Favourites. A parent eating the touch would go unnoticed. I want tests that tap the way a user does.

Today the test helper tap calls performClick and then idles the looper. That proves a listener is attached. It does not prove a touch at that spot on screen would reach the view. A parent could intercept the touch, or an overlapping view could sit on top, and the test would still pass. The About pager test already checks the OK button and the link. It never checks the action bar's Up affordance, which has no id of its own. It is an ImageButton child of the Toolbar with id action_bar, so I probably have to find it by walking the toolbar's children.

I'll add a helper, touch, next to tap. It works out the view's centre from getLocationInWindow and its size, then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, recycling each event, and idles. I want a new helper and not a change to tap, because some tests may rely on clicking views that aren't laid out yet. For the About case I'll build a fresh About_Pager with the same intent. I'll assert that DISPLAY_HOME_AS_UP is set, touch the toolbar's ImageButton, and expect isFinishing. If no ImageButton turns up, up stays null and the test fails, which is fine. In the Favourites test I'll use touch for the delete and card taps. After deleting, I'll assert the fragment back stack is still empty, so the touch didn't also fall through to the card underneath and open its detail screen.